In the splash activity, the helper that starts the next screen has a long, hash-suffixed name that says nothing about what it does. Call sites read as noise. It should get a descriptive name so readers understand the navigation to the main or grant screen at a glance. This is part of a wider pass to give unclear identifiers readable names, with no change in behaviour.

Right now BestRingSplashActivity routes to the next screen through a public static helper whose name is a safedk prefix, the class name and startActivity plus a long hex suffix. Its doc comment already explains it: for a null intent it returns and does nothing, and otherwise it starts the intent from the given activity, though the body logs a line before the null check. There are two call sites. One is the branch where isGrantAllPermission() passes and BestRingMainActivity is launched. The other is the branch that launches BestGrantActivity with the welcome extras. Both call finish() afterwards. The logic is fine. The problem is the name, which hides what the method does. I'll rename it to startActivityIfNotNull, because that states the null guard its comment describes.

I'm only renaming, not reworking. The body stays exactly as it is, including the Logger.d line and its message text. The signature keeps the BestRingSplashActivity parameter. Inlining the call as a plain startActivity would drop the null check, so I keep the helper. The method is public static, so I still need to search the project for any other callers before renaming. In the same pass I'm renaming vague locals and parameters in other classes, such as the seek bar listener arguments and the token parameter. No test needs new behaviour. It's enough to confirm both branches still launch the right activity and that a null intent is still ignored.